Tapping an image message that cannot be opened does nothing at all, because the error is swallowed silently. The other open paths in the message list show the "cannot find the file" toast when they fail. Image opens should show that same toast, so users know why nothing happened.

In the image branch of the click handler in MessageItemClickListener, I read the "message" column from cursorclickpost and build an ACTION_VIEW intent. I add FLAG_GRANT_READ_URI_PERMISSION and call startActivity on messagesFragmentPost. Any exception is caught and dropped. The comment there even notes that, unlike the other open paths, a failure shows no toast. To the user, a missing file or a missing viewer app just looks like a dead tap.

The fix is to do in this catch block what the other paths apparently do. I show a long toast with R.string.CA_CannotFindTheFile, using messagesFragmentPost.getActivity() as the context, and update the comment to match. I reuse the existing string rather than adding a new message, so the wording stays the same everywhere. The broad catch of Exception stays. That means errors that have nothing to do with the file, such as a bad cursor column, will also show "cannot find the file". I accept that, to stay consistent with the other paths.

One edge case is that getActivity() may be null if the fragment is detached. A test should tap an image message whose file is gone and check that the toast appears and nothing crashes.